TimeFormatUtils gives the same operations under several names. splitDate, formatDate, formatCountdown, formatCountDown, getHour, getMinute, getSecond and showCountDown each only forward to another method. Callers such as the Mine and Home screens use a mix of the two sets. This makes the code harder to read and search. Pairs that differ only in letter case, like formatCountdown and formatCountDown or showCountDown and showCountdown, are easy to confuse. The utility should have one name per operation, and every caller should use it. What users see on screen must not change.

In MineFragment, the pending recycle order builds its pickup-time label in steps. It turns the begin and end timestamps into strings with TimeFormatUtils.formatDate. It splits those strings into int arrays with splitDate. From the array it takes index 1 plus one as the month, then index 2, 3 and 4. The two countdown timers, yanxuan and bangmai, and the new-user countdown use formatCountdown in onTick. Inside TimeFormatUtils, all of these are one-line wrappers. splitDate calls parseTimeArray, formatDate calls formatDateTime, and formatCountdown calls formatDuration. So whichever name a caller picks, the result is the same. The only cost is clutter and the risk of confusing near-identical names.

I want to delete the wrapper block at the bottom of TimeFormatUtils and point every caller at the method that does the work. I could keep the wrappers and mark them deprecated instead. That would leave two public entry points and keep drawing new calls to the wrong one. Since every caller is inside the project, a clean rename costs little. The compiler will flag any call I miss.

In MineFragment the edit is a rename in place. Both timestamps go through formatDateTime instead of formatDate. Every splitDate becomes parseTimeArray, and the three formatCountdown calls become formatDuration. The long concatenation calls parseTimeArray again for every index. Hoisting the arrays into locals would read better. I leave the structure alone here so the change stays a pure rename and cannot alter the output. I also update the nearby comment so it names parseTimeArray.

I need to keep the subtle behaviour exactly as it is. The month part is parseTimeArray(...)[1] + 1 followed by "月". That addition is integer addition, done before the string join starts, so a stored month of 2 prints as "3月". The hour and minute checks use a strict < 10 to add a leading zero, so 9 and 5 become "09:05" while 10 stays "10". The end time adds only its hour and minute after the "-". The new-user branch still shows the day count while time[0] > 1f and the formatted duration otherwise. Only the method name in the else branch changes.

Other callers need the same treatment. HomeFragment uses showCountDown, formatDate and splitDate in its recycle block, and those become showCountdown, formatDateTime and parseTimeArray. I still need to search the project for getHour, getMinute, getSecond and formatCountDown. Any remaining use has to move to hoursPart, minutesPart, secondsPart or formatDuration before the wrappers can go. CouponAdapter calls DateFormatter.formatDate, which belongs to a different class. That call is being pointed at DateFormatter.formatDotDate, and I should confirm that DateFormatter has that method and formats the same way.

A test should fix formatDateTime and parseTimeArray for one timestamp in a fixed time zone. The assembled pickup label should come out as expected, including the month offset and zero padding on both sides of 10. A second check should confirm formatDuration gives the same string the old formatCountdown gave for a few millisecond values, zero included. Beyond that, a successful compile after the wrappers are deleted shows that no caller still depends on an old name.